When a device is edited and renamed through the edit-device action, the code checks whether the project's run settings point at that device so it can update the stored application name. That check can fail with a NullPointerException when the device's profile gives a null string. The dialog then breaks partway through the save. Renaming a device should always complete, whether or not the project has an application name set.

In EditDeviceAction, all three device-type branches end with the same step. They compare device.getProfile().toString() with StudioModel.getInstance().getOrCreateProject().applicationName. If the two match, they rewrite applicationName using describeWithName and the new name from the dialog, then call saveSettings. The comparison dereferences the profile's string first. If that string is null, equals throws before anything is checked. The project's applicationName being null is already handled, because equals(null) just returns false. The real risk is on the profile side, so I want a comparison that is null-tolerant on both sides.

I'll replace the three calls with java.util.Objects.equals and add the import. Objects.equals returns true when both values are null. In that one case the branch would now rewrite applicationName from describeWithName, where before it threw. That seems acceptable, but I should look at what describeWithName does when the profile string is null. The rest of each branch (setting the name, describeWithName, saveSettings) stays as it is.

Tests should pin down the following. A rename whose profile matches applicationName updates and saves the settings. A rename that doesn't match leaves applicationName alone. A rename with no application name set completes without an exception.